After a screenshot is saved from the floating SNS view, the gallery is told about it by broadcasting a media-mounted intent for the whole external storage root. Newer Android versions reject that broadcast, so the picture may never show up in the album even though the toast says it was saved there. Only the new JPEG should be handed to the media scanner, so that it appears in the gallery reliably. Separately, the two cursors the view opens to count audio media before and after a scan are never closed, and they should be.

Today saveFile writes the JPEG, flushes the stream, and calls handler.sendEmptyMessage(0). The handler was created on the view's thread. On what 0 it shows the "截图成功，已保存至本地相册" toast and sends ACTION_MEDIA_MOUNTED with a file:// URI for Environment.getExternalStorageDirectory(). That asks for a rescan of the whole card just to pick up one file. Recent platforms do not allow apps to send that system broadcast, so in practice the gallery may never see the new image.

The handler has no idea which file was written, so it cannot target the scan. Instead of an empty message, I'll pass myCaptureFile.getAbsolutePath() as obj through handler.obtainMessage(0, path). The handler will then call MediaScannerConnection.scanFile with that single path and null mime types and callback. This works across API levels and touches one file only. I could instead insert the image into MediaStore directly, or broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for the file's URI. The first would change where and how the file is stored. The second is another broadcast that newer releases are also moving away from. scanFile is the smallest change that keeps the file where it already lands. Once this is done, the Uri and Environment imports are no longer used and can go. The handler's doc comment needs to say that obj carries the saved path for what 0. what 1 still carries nothing.

Nearby, the scan-progress code queries MediaStore.Audio.Media twice, once for startCount and once for endCount. It reads getCount() and then drops the cursor without closing it, which leaks cursors each time. I'll close each cursor right after reading the count, since nothing else reads it afterwards. If the query can return null, this would throw, but getCount() on the line before would already throw in that case, so closing adds no new failure.

A test should save a screenshot and check what ShadowMediaScannerConnection records. The recorded path should point to a file whose bytes match the uploaded image, which shows the scan targets exactly the JPEG that was written. That test should sit next to the existing checks on the saved .jpg.